Host-name lookups over HTTPS always go to one fixed public resolver. Where that resolver is blocked or slow, or in tests, there is no way to use another one. The resolver should be configurable, keeping today's resolver as the default.

Right now `queryDoh` in `NetworkUtil` builds its request URL with a format string that has the resolver address written into it. It then appends the host name, `type=A` and the `ct=application/dns-json` content type, and sends it with `HttpUtil.get` and an `Accept: application/dns-json` header. Because the base is part of the format literal, the resolver can only change by editing the code. I plan to keep the query part as it is and format only the base in from a public static field that defaults to the current resolver. That way every existing lookup behaves the same unless someone sets the field.

I prefer this to passing the URL through the `DohQuery` constructor, because callers don't need to change. It also matches how the Aliyun log reporter now exposes its endpoint as a static field. The value has to be a bare endpoint with no query string and no trailing "?". The field is not volatile, so it should be set before the first lookup. A test should check that the default URL is unchanged and that an override changes only the base, leaving the query parameters and headers as they are.